The download notification can show a nonsensical percentage. When the file size is not yet known, the text can read something like several thousand percent, while the progress bar shows 0. The text and the bar can also disagree in general. The percentage text should always match the bar, and when the total size is unknown it should show 0%.

Right now `notify` builds the progress bar from the task: `task.getFinishedSize()` divided by `task.getTotalSize()`, falling back to 0 when the total is not positive. `onProgress` builds the state text separately from its callback arguments, as `100L * downloaded / Math.max(1, fileSize)`. When `fileSize` is 0 or negative, the divisor becomes 1, so the text is 100 times the byte count. The two numbers come from different sources and use different rules for an unknown size, and that is why they drift apart.

I'll put the task-based calculation in one private helper. The bar and the `onProgress` text will both use it, so one guard covers both. Fixing `Math.max` in place would still leave two formulas that can diverge. With this change the `downloaded` and `fileSize` arguments go unused in `onProgress`. I still need to check that whatever calls `onProgress` updates the task's finished and total sizes first. If it doesn't, the text will lag by one update. A test should check that with total size 0 the text is "0%" and the bar is 0, and that with a known size the text percent equals the bar value.